The handler's toast calls pass a bare `1` as the duration. One of them carries a comment explaining that 1 means a long toast, and the other has no comment at all. Readers have to know Android's numeric constants to follow this. The calls should state the long duration by its named Android constant, with no change in behaviour.

In PhoneMahjongHandler, two message cases dismiss and reset the loading dialog and then show `TipToast.makeText(activity, (String) msg.obj, 1)`. One is the case just before "进入游戏" (case 1), and the other is a case before 150. The first carries a comment saying 1 equals Toast.LENGTH_LONG. The second has no comment, so it reads as an arbitrary number. The same cleanup is going on elsewhere: LoginHandler, LoginActivity and the thread classes switch `0` to `Toast.LENGTH_SHORT` and raw flags and visibilities to named constants.

I'll write `android.widget.Toast.LENGTH_LONG` fully qualified here rather than add an import. Either works, and it only touches the call sites. Once the constant names itself, the explanatory comment is redundant, so it goes. This assumes TipToast takes the duration the way Toast does. Its value is still 1, so nothing changes at runtime, and the only check needed is that the code compiles and both toasts still appear long.